The candy class is hard to read and maintain. Its constructor, factory and lookup methods take arguments named like paramInt1, paramInt2, paramVec2 and paramFloat, so callers cannot tell which integer is the colour and which is the special code. Several locals are declared as plain Object and cast back on every use. I want the class to read clearly, with argument and local names that say what they hold and typed locals instead of repeated casts. Its naming should match the neighbouring board classes. Nothing about how candies are created, placed, found or crushed may change.

Today the private constructor takes a Group, a TextureRegion, a Vec2 centre and two ints. It centres the image on the Vec2 and adds itself to the group. It stores the first int as type, then overrides it to -1 when the second int is 4 and to 10 when the second int is 10 or more. It stores the second int as code. The static create picks a texture name from the code, indexes the normal, horizontal, vertical or wrapped name arrays with the type, and sets the scale from the float. It sends the candy to the back and marks an empty cell (state 0) as occupied (1). All of that is correct. The problem is that none of it can be read without tracing which paramIntN is which.

The worst spots are candyAt, create and findAt. There a local is declared as Object, or as CandyUtils but still named localObject, and then cast to CandyUtils or Actor on every access. CandyUtils.get already yields a CandyUtils, since Brick assigns it to a CandyUtils local without a cast. The hit call on gp_candy probably returns an Actor directly. So I can declare the locals with their real types, cell and actor, and drop the casts. This is a purely local change and does not alter any call.

For names I'm following what the sibling classes are getting in the same pass. Brick now takes parent, region and centre, and column and row. act takes delta, as SlotIndicator's does. So Candy's constructor becomes parent, region, centre, type, code. create becomes parent, centre, type, code, scale. candyAt takes column and row. findAt takes pos. Inside crush, the local that copies this.type becomes colour, because that is how it is used: as the index into colorScores and as the colour argument to ScorePopup.show. I'm renaming only and not reorganising the method, so the switch cases keep their exact calls and the doc comments only swap parameter names.

The one real hazard is shadowing. In the constructor the new parameters type and code share names with the fields. The assignments have to stay this.type = type and this.code = code. The -1 and 10 overrides must write this.type while testing the parameter code, which matches the current order: the field is assigned from the type first, then overridden. In create, the type parameter indexes the name arrays and code selects among them, so normalNames[type] and specialNames[code - 10] keep their meaning. I'm not touching the static candyWidth, candyHeight and blankSize writes, or the actor name check against "jewelsDeluxe".

No callers change, because parameter names are not part of Java call sites. Other classes call create, candyAt and findAt positionally, so they need nothing. The remaining local names, such as localVec2, localcube and localCandy, could get the same treatment later. I'm leaving them so this pass stays focused on signatures and the cast-heavy locals.

A test should pin the behaviour that a careless rename could break. create with code 4 must yield type -1. A code of 10 or more must yield type 10 and use the special name table. Otherwise type is what was passed. The stored code must equal the argument and the scale must be applied. A cell in state 0 must become 1, and any other state must be left alone. candyAt must return the cell's candy, then the CellGrid's candy, then null. findAt must return null for actors without the "jewelsDeluxe" name.